VideosByCateFlow builds its request URL and payload through UrlBuilder.concat and RequestEncoder.encode. Their names hide what they actually do, which makes the category-videos request for Youguo hard to read. The flow should state its URL and parameter handling directly. The request it sends must not change.

Right now collectVideos passes a fresh StringBuilder, repository.baseUrl and "/recommend/index.json" to UrlBuilder.concat to get the URL. It then hands the JSONObject of cateId, page, debug flags and so on to RequestEncoder.encode, and what comes back is turned into a string. The concat call is just string joining, so a template string does the same job and reads better. For the params, I'm adding a small RequestParams object whose wrap returns the JSONObject as-is. That makes it explicit that the parameters are the payload's top object. To read baseUrl directly, Youguo's baseUrl has to go from private to internal, and signedPost too, since the flow posts through it.

I'm keeping the wrap step as a named call rather than inlining params.toString(). That leaves one place to change if the envelope ever needs more structure. I still need to check whether the other callers of UrlBuilder.concat and RequestEncoder.encode are being migrated as well. A test should assert two things for a given category and page: the URL equals baseUrl followed by "/recommend/index.json", and the data string matches the JSON text that encode produced before.